Every Row-style layout in the app (search result items, cards, menus, home and onboarding screens) gets its row measure policy from a project-local helper, RowPolicies.rowPolicy, instead of from Compose foundation's own row layout code. That leaves us maintaining a duplicate of framework behaviour, and it can drift from how a real Row measures children. The goal is for all of these rows to measure exactly as the standard Compose Row does, for the same arrangement, vertical alignment and flag arguments, so that the project-local copy can eventually go away.

Right now, in FastMatchItemKt, both rows build their MeasurePolicy through RowPolicies.rowPolicy. The outer clickable row uses it, and so does the inner row after the highlighted text and spacer. Each call passes Arrangements.start, Alignments.centerVertically, the composer and 48. The other composables that lay out rows go through the same helper: AirQualityCardContent, ArrivalTimeContent, MenuComponents, SearchResultsUi, HomeScreenKt and OnboardingScreens. The helper's arguments match the foundation entry point exactly (horizontal arrangement, vertical alignment, composer, changed flags). So the straightforward fix is to call RowKt.rowMeasurePolicy from androidx.compose.foundation.layout directly.

I am not rewriting these call sites as Row { } calls. The surrounding code already emits the layout node by hand: it computes the composite key hash, reads the current CompositionLocalMap, materializes the modifier and sets properties via the node helpers. Changing that structure would be a much bigger and riskier edit. Replacing only the policy source keeps the slot and group layout identical. The flag values (48, 54, 0) have to stay exactly as they are at each site, because they encode the stability bits of the arguments. The spacedBy arrangements in SearchResultsUi and HomeScreenKt, and the twoPaneArrangement and spaceBetween ones in onboarding, pass through unchanged.

In this file the RowPolicies import goes and RowKt is imported. Other files that use the helper need the same swap. Some of those are not in view here, so I still need to search the project for remaining RowPolicies references before deciding whether the class can be deleted. A test should check that the search-result row still lays out its children horizontally, centred vertically and start-aligned, with the padding intact. It should also check that a spacedBy row keeps its 8dp gaps.